The DTO serializers, including the one for CreditBalanceRespDTO, begin structures through a method named `a` on Decoder and Encoder. That does not match the standard `beginStructure` entry point. They should work with standard kotlinx.serialization decoders and encoders, and encode and decode the same as now.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects an `a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `q_2`. Everything after that goes through those types: `A` decides whether a null property is still written, and the decode loop records `seenFields`. The standard entry point is `beginStructure`, and it returns the library's composite decoder or encoder, not these types. So each serializer breaks on the call that begins its structure.

I could rewrite every call in each body to the library's own method names, but that touches far more code. Instead I will call `beginStructure` and wrap the result in `a5.a_2` or `d5.q_2`, so the rest of each body stays as it is. I still need to check that those wrappers take a composite in their constructor and pass every method through, especially the end call `z`. The same edit goes into ImportEstimateReq, FileUploadRespDTO, CreateKnowledgeBaseBody, LearningSessionItemEventDTO, KnowledgeBaseRespDTO and CardRespDTO. CardRespDTO also switches `typeData` to `JsonElement`. Tests should round-trip CreditBalanceRespDTO in three cases: both properties set, one set, and both null, where both null writes no properties when `A` returns false.